Several dialogs, including DialogSign, size their window with the bare numbers -1 and -2. A reader has to know these mean full width and content height. One place even needs a comment to say so. The sizing should read clearly at each call site, with the on-screen layout left exactly as it is.

In onCreate, DialogSign calls getWindow().setLayout(-1, -2) right after setContentView. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and its height fits the content. DialogRecord carries a comment explaining exactly that. The same call appears in DialogPhone, DialogGoods and GridShareUtils. Writing the named constants makes each call explain itself and lets that comment go. I prefer this to adding a shared helper, which would hide a one-line platform call behind project code for no real gain.

Each file needs an import of android.view.ViewGroup. DialogSign doesn't have one yet, so I add it alongside the other android.view imports. The constants compile to the same values, so behaviour shouldn't change. The thing worth checking is that the dialog still fills the width and wraps its height. Other dialogs in the project probably use the same literals and are worth searching for.